The area cache in the coverage package still reads its maps through the old positioning-model entry types, while the rest of the package now works against the routing package's model abstractions. It should build one area grid per map from the current model interface, so coverage rebuilds keep working.

Right now the cache clears itself, casts the "PositioningModel" module to PositioningModel, walks entryIterator(), casts each item to MapEntry, and builds a MapAreaGrid from the map id, width and height, keyed by the map id. CoverageGridBuilder, PositioningErrorCache and DominantSignalOverlapVisualization are moving to the routing types (DiscreteTopologyLike, ModelParameters, RouteIndex). This cache should move with them rather than be the one place still tied to PositioningModel and MapEntry.

I'll cast the module to DiscreteTopologyLike, iterate with iterateAll(), and read each item as ModelParameters. getIndex() takes the place of the map id, and getLimit() and getWeight() take the place of width and height. That matches how CoverageGridBuilder now calls computeGrid(getScale(), getLimit(), getWeight()). The names are unclear, though, so I still need to confirm that getWeight() really is the map height.

The module key, the clear-first step and the height > 0 guard stay as they are. A test should check that there is one grid per model entry, keyed by index, with the expected dimensions. It should also check that maps removed from the model drop out of the cache, and that grids get no cells while height is zero.